Notice fetching still uses the old generic notice model. The clock list screen cannot hand its results to the rest of the app, which now works with the clock-pro notice type. Announcements newer than the stored version should load as that type, so they reach the list's notice display.

Right now `NoticeApi.getAllNotice` takes a callback of `List<Notice>`. It builds a `BmobQuery<Notice>` filtered with `addWhereGreaterThan("version", ...)` against the `KEY_NOTICE_VERSION` preference, so only notices newer than the last seen version come back. Meanwhile the app is standardising on `ClockProNotice` from the manager package. The new `NoticeFindListener` is a `FindListener<ClockProNotice>`, and `ClockListFragment.onAttach` will call `NoticeApi.getAllNotice(AllNoticeCallback(viewModel))` in place of the old loader. The typed query and the callback therefore have to agree on `ClockProNotice`.

The cleanest fix is to change the element type in both the callback signature and the `BmobQuery` generic. The version filter and the `onError` handling stay as they are. I also need the import. `AllNoticeCallback` probably has to accept `List<ClockProNotice>`, and that needs a check. A test should confirm two things: only notices with a version above the stored preference are delivered, and an empty or null result reaches the callback as an empty list.